The generated factories in the ads internal package take their dependencies as `Provider3<T>`, an unclear custom type. That keeps them apart from standard DI tooling. They should accept the standard `javax.inject.Provider<T>` so that callers and components can pass ordinary providers straight in.

Right now `ResponseStoreFactory` keeps two fields typed `Provider3<Clock>` and `Provider3<DeviceInfo>`. It takes the same types in its constructor and in the static `create` method. Sibling factories such as `RequestSenderFactory`, `TimingRecorderFactory`, `VideoTrackerFactory` and `StateMonitorFactory` all use the same pattern. It is unclear why `Provider3` exists. It probably has the same `get()` contract as `javax.inject.Provider`. I'm switching to the standard interface across the whole set rather than adding adapters, because adapters would leave two provider types in circulation. I only swap the field and parameter types and add the `javax.inject.Provider` import. Field names, parameter order and the `create` delegation stay the same.

Before I rely on that, I need to check that `Provider3` really has a `get()` method matching what the bodies below call. Every call site that builds these factories has to pass `javax.inject.Provider` instances. That probably means the component wiring and more factories not listed here. A compile across the package is the main check. A small test should confirm that `create` with plain providers returns a factory whose `get()` yields a `ResponseStore`.